Across the app, several controls draw as a bare coloured square or an empty line instead of showing their word. Examples are the share control on the auction-in-progress screen, 返回, 关闭, 保证金, 完成 and the gift tabs. Users can't tell what these controls do. Each one should show its proper word.

On the auction-in-progress screen the row checks expect the title to read 雨点母 and the time to read 已结束 because the end date falls before the server's time. The share control, though, draws as a bare grey square with no word on it. The same fault shows up on many screens. Share, 返回, 关闭, 首页, 保证金, 完成, 不使用红包, 我要直播 and the 推荐/特权 tabs all draw as coloured squares or empty lines. Because it spans so many screens, the cause is probably a shared pattern in how these controls get their label, not one layout. That still needs a look across the other files.

For this test, I want to pin down the visible word rather than a resource id or drawable. I'll use ScreenTestSupport.wordOn on the view with id R.id.share and assert it reads 分享. That needs the ScreenTestSupport import from ui.home. The existing title and time checks stay as they are.